The parameter names of the ring-drawing helper in the radial survival screen do not match what they mean. One boolean is named for "left-click ability" but really tells the method whether it is drawing the hotbar ring. The texture parameter is named as if it were only for deep inventory rows, yet the hotbar ring uses it too. The names should say what the values control, so readers can follow the slot-count rule and the texture choice without tracing callers. Behaviour must not change.

drawRing takes a boolean, leftClickAble, and uses it for two things. It decides whether the ring starting at slot 27 is cut to 8 slots, and it decides whether the selected-slot highlight and full opacity apply. The existing comments already speak of this as the hotbar: "The hotbar always draws 9 slots" and "i is the hotbar index 0-8". So the flag really means "this ring is the hotbar", and the click-related name hides that. deepTexture is the texture for unselected hotbar slots as well as for deep rows drawn at alpha 0x70, so "deep" is wrong for half its uses.

I'll rename the boolean to isHotbar and the texture to ringTexture, and update every use inside the method. That covers the slot-count condition, the branch, the selected/unselected texture choice and the semi-transparent blit. I'm keeping the method's signature order and types, so the callers need no edits, since Java arguments are positional. I'm not splitting the method into separate hotbar and deep-row versions. The shared layout math and item rendering make one method with a clear flag the smaller, safer change.

Nothing in the logic changes. The slot-27 shortening still applies only when the flag is false, and the selected-slot check still compares i against getSelectedSlot only on the hotbar ring. Any caller passing true for a non-hotbar ring would keep behaving the same, though I should still check the call sites to confirm the new name matches how they use it. A test isn't really warranted beyond confirming the screen renders identically: 9 hotbar slots with the picked texture on the selected one, and deep rows translucent with row 27 showing 8.